On the Mine page, tapping the WeChat row opens an intermediate contact screen. From there the user has to tap again to reach the WeChat sale form. The row should open the WeChat sale form directly, prefilled with the saved number and price when they exist, to remove the extra step.

Right now the rl_wechat case in MineNewFragment builds an Intent to ContactActivity. It then puts fromType 0 on that intent, and adds the saved WeChat number as "code" when personInfo has a wechat entry. Those extras already describe the sale form, not a chooser. So the fix is to point the same intent at WechatSellActivity and keep all the extras as they are. The ContactActivity import is then unused and should go. I won't add a second code path. Whether ContactActivity is still reachable from elsewhere, and whether its profile-completeness check (the "请设置封面" toast) still needs to happen somewhere, needs a look.

Tests that step through tv_wechat_buy must change. In ProfileTest and MineTest, tapping rl_wechat should land straight on WechatSellActivity, and the empty-number and empty-price toasts should still show. After saving, the Mine page should reload and show "已设置，修改". Tapping the row again should prefill et_wechat_input and et_wechat_sell_num. The phone sale has to be reached another way. The test that relies on ContactActivity's cover check no longer applies and should be dropped.